The flight detail row setup casts the results of findViewById to View, which is the type it already returns, so the casts do nothing. Lint and IDE inspections flag them as warnings. These warnings should go away and the code should be cleaner, with no change in behaviour.

In the adapter's getView, when no recycled row exists, the holder's column1 through column5 are looked up by the ids v1 to v5. Each lookup is cast to View. findViewById already returns View, so the cast is a no-op that only adds noise and produces a redundant-cast warning. The fix is to drop those five casts. The lookups keep their ids, and the fields stay as they are, so behaviour cannot change. I am leaving the TextView casts on the date, location and flight views alone. Those are real downcasts and stay needed unless generic findViewById is available, and I would need to check the compile SDK before touching them.

Other files probably get the same cleanup, so I will look for similar redundant (View) casts elsewhere. No new test is needed here. Existing behaviour, where rows inflate and show their column views, should still pass unchanged.